The mutable 2D point class is called `MutablePoint22`. The name is confusing because the doubled "2" reads like a typo and says nothing about what the class is. It is used throughout the geometry, layout and DXF code. Give it a clear name and update every user, including `PlotWindow`, so the codebase compiles and behaves exactly as before.

`PlotWindow` holds a private final `MutablePoint22` alongside a `VectorConstants` and a `DoubleSeq`. It builds that point in three constructors: the default form that takes only an angle, a copy from a `Point2`, and a copy from another window's point. The rename is purely nominal. I'm switching to `MutablePoint2Impl` because it says "mutable implementation of `Point2`" and fits with the sibling immutable types. Here I only need to change the import, the field type and the three constructor calls. The copy constructor keeps its semantics: the point and vector become new instances and the values sequence stays shared, as its comment says.

The same substitution has to happen wherever the type appears. That includes signatures like `Box.layout`, `AffineMap.transformInPlace`, `DrawingObject.copyPoint2` and `GroupFactory.readPoint2d`, subclasses like `PolyVertex`, and generic arguments in `Curve2Factory` and `CurveView`. Fully qualified uses such as those in `SymbolTables` need changing too. `Point32` is renamed to `HomogeneousPoint2` in the same sweep. I'd grep for any leftover `MutablePoint22` references in other files. No behaviour changes, so the existing tests just need to compile and pass. A copy-constructor test that checks the point is independent while the values are shared would still be worth having.